The credit-card packing API and its callers use numbered names such as packCreditCardData2, packCreditCardData3, encryptedCreditCardData3 and sendEncryptedCardDataToServer3. The numbers say nothing about what each path does, so readers cannot tell which one gives a combined encrypted string and which gives separately encrypted fields. The names should describe that behaviour, with no change in how the code works.

The form currently exposes two getters. One calls CreditCardUtil.packCreditCardData2 and returns a single encrypted String. The other, encryptedCreditCardData3, calls packCreditCardData3 and returns an EncryptedCard with each field encrypted separately. Both pass the holder name, CVC, plain card number and expiry month and year, and substitute an empty string when the expiry is null. The numeric suffixes are probably left over from earlier iterations. They carry no meaning, and the only hints at the difference are a comment in the util and one in the dialog. I'll drop the suffix on the combined-string path and use "Fields" for the per-field path. That follows the existing comment, which already says each field is encrypted separately.

This is a pure rename, so argument order, null-to-empty handling and return types all stay as they are. The util's private helpers (createCard2, encryptCardData2, encryptCardData3), the dialog's sendEncryptedCardDataToServer3 and its call site must be renamed together with the form, or the build breaks. I still need to search for any Java callers, since the util methods are @JvmStatic. There is no new behaviour for tests to cover, so a clean compile plus the existing card-submission flow is enough.